The gift test for chats only checks that choosing the mystery box in a chat brings up its rules pop-up. It never checks what happens when the box is actually sent. Sending a mystery box should open it. The server records the box purchase and then the gift drawn from it. The other user should receive a chat card that names that drawn gift, with a count of one. Without a test for this, a regression where the card shows the box itself, the wrong gift or the wrong quantity would go unnoticed.

Today the test `choosingTheMysteryBoxInAChatShowsItsRules` logs in as 10002 and opens a `SingleChatActivity` with 10001. It picks the mystery box in the gift sheet and waits for the rules pop-up text to contain "随机开出一件礼物". Then it dismisses the rules pop-up and the sheet. The class extends `AppTestBase`, which gives it `loginAs`, `waitUntil`, `server` and `app`. Nothing in this test sees the message side.

To check what the receiver gets, I need a view of the other user's IM conversations. `MessageTestBase` in the message test package probably provides `otherUser(id)`, which returns a `V2TIMManager` for the second user, and `conversationsOf(manager)`. I also expect it to extend `AppTestBase`, since the other tests here still rely on those helpers. So I switch the base class rather than reimplementing IM plumbing in this file. I'll confirm that `MessageTestBase` does provide these helpers.

After rules.dismiss(), the test clicks `tv_send` on the sheet and waits until 10001 has a conversation. It then parses the last message's cloudCustomData as JSON. For the expected gift I use the server store's `userGifts` table. The box is bought as a gift first, so the drawn gift is the second row, index 1. I assert that this row's `receiveUserId` is 10001 and that its `giftName` matches the card's `giftName`. I also assert that the card's `giftNum` is "1". Comparing against the stored row, rather than against a fixed name, keeps the test independent of which gift the random draw picks. That matters because the outcome is random by design.

A few edge cases need care. The index 1 assumes no earlier rows in `userGifts` from this test's setup, which holds if the store is fresh per test. The card assertions assume the receiver's last message is the gift card and not some other message. The test name and class doc change to describe the wider scope. The test should pin down three things: the card shows the drawn gift, not the box; the quantity is one; and the recorded draw goes to the chat partner.